The query classes declare their `d()` serialization override with opaque parameter types, `g_2` for the writer and `m_2` for the custom scalar adapters. That hides what the method really receives. They should use the readable Apollo types `JsonWriter` and `CustomScalarAdapters`, so the serialization code is easier to read and maintain.

In `GetFavoriteRentaTixQuery`, `d()` currently takes a `writer: g_2` imported from `fc` and a `customScalarAdapters: m_2` imported from `app.bff.param`. The body then writes the "request" field name through `writer.P0`. These type names say nothing about their role. They probably correspond to Apollo's `JsonWriter` and `CustomScalarAdapters`, but I still need to confirm that the override still matches the interface `d()` belongs to. I'll switch both parameter types and their imports to the `com.apollographql.apollo3.api` ones. I'll leave the `c_2` and `e0_2` imports and the method body alone.

The same swap is happening in the sibling queries, such as `TicketListQuery` and `VelraTiaCalendarQuery`, and in adapters like `TicketKindAdapter9`, where `f_2` becomes `JsonReader`. Doing them together keeps the overrides consistent. I need to remove any leftover `m_2` or `g_2` imports, or the unused imports will get flagged. Compiling is the main check. A serialization test could pin down that the "request" key is written before its value.